A frame has no say in whether its title-bar back button is offered. The button shows and acts purely on the frame manager's own answer, so a frame that must decide for itself how it is left (such as an agreement screen) cannot hide or disable it. Each frame should be able to choose this, with the default still being "there is a frame to go back to". The shared manager accessor also needs a name that says what it does.

Right now FrameBase reaches the manager through `dismissPendingFrames()`, a name that its own doc comment admits only returns the shared instance. The back listener asks the manager `canGoBack()` and calls `goBack()`. `setTitleBar`-style setup sets the button to VISIBLE or INVISIBLE from that same manager call. Because the decision lives entirely in FrameManager, no subclass can override it. I'm renaming the accessor to `getInstance()` across callers and adding a public, overridable `canGoBack()` on FrameBase. It returns `FrameManager.getInstance().hasPreviousFrame()` by default, and the click goes through `returnToPreviousFrame()`. The message-0 close listener only needs the accessor rename.

I prefer an overridable method to a boolean field like WebFrame's new `cancelable`. A method lets a frame compute the answer from its own state when the title bar is built. The click handler and the visibility both call the same `canGoBack()`, so a hidden button can't still navigate. INVISIBLE stays rather than GONE, so the layout doesn't shift. A test should pin down three things. With the default, a frame that has a previous frame shows the button and returns on click, and a first frame shows it invisible. A frame overriding `canGoBack()` to false keeps the button invisible and ignores clicks even when history exists.